Our model classes, PlayerScore among them, rebuild themselves from a Parcel by asking an unclearly named helper, n1_2, found under the exoplayer2 package, for a Gson instance. Parcel restoring should rely only on Gson itself, so these models no longer depend on an unrelated media library.

Right now the PlayerScore(Parcel) constructor reads the JSON string written by writeToParcel and parses it with n1_2.i().fromJson, then hands the temporary instance to the copy constructor. The name n1_2 is unclear and sits in com.google.android.exoplayer2. It is odd for a model class to depend on a media player package, and I cannot tell from here what configuration that instance carries. GsonBuilder is already imported, so I can write new GsonBuilder().create().fromJson(...) and drop the n1_2 import.

The same pattern appears in Game, GameProfile, AdProvider, AdLocation, ChattingPrice, PaymentProvider, Apps (including getNextGamesAsString), PlayState, InAppPurchase, SentMessage and MediaRequest, so I am changing them all the same way. The main risk is this. If n1_2.i() set up adapters or naming rules that writeToParcel depends on, a plain Gson might not read the data back the same way. I still need to check how writeToParcel builds its JSON. A test should write a populated PlayerScore to a Parcel, read it back, and check that every field survives.